View models across the app launch their coroutines through a helper with an opaque name, A.a(this), which hides that the work is tied to the view model's own scope. Readers cannot tell what the call means. Launch sites should name the lifecycle-scoped view model scope clearly and behave exactly as before.

In RolesFragmentViewModel, fetchRolesList launches RolesFragmentViewModel$getRolesList$1 through kotlinx.coroutines.a.o, using A.a(this) as the scope. The name A tells a reader nothing. From how it is used, it is probably the view-model-bound scope, which is cancelled when the view model is cleared. The same pattern appears in many other view models, such as AppVersionViewModel, OrderListViewModel, UsersFragmentViewModel and PhoneNumberViewModel. It also appears in helpers that receive a view model from outside, such as SaveChangesAction and RazorpayAccountStatusClickListener. I want the standard androidx.lifecycle.ViewModelKt.getViewModelScope at each of these sites, so the meaning is plain. I will change the import rather than fully qualify each call, except where the code already uses qualified names, as in CtaOptionsActionHandler.

The launch arguments do not change. The null context, the null start and the mask 3 all stay as they are, so behaviour should be identical. In CtaOptionsActionHandler the result is typed as com.microsoft.clarity.a3.a, so I need to confirm that getViewModelScope returns a type that fits. Other files that still call A.a need the same replacement, and the W2.A import should go wherever it is no longer used. A test should check that the fetch still runs, and that it is cancelled once the view model is cleared.